The manual exposure controls show numbers that do not match the real state. With a manual ISO but no shutter time, the readout shows a formatted zero-length shutter instead of saying there is none. The ISO slider's label can also disagree with the slider's own position. Both should show honest values.

Today `ExposureTuneButton` builds its readout whenever `manual.enabled` is true and `manual.iso` is set. It passes `manual.shutterNs ?: 0L` to `formatShutter`, so a missing shutter time shows as whatever `formatShutter` makes of zero. That looks like a real value the user picked. I want the shutter part to read "—" when `shutterNs` is null. `formatShutter` only runs on a real value, so its handling of zero doesn't matter here. The ISO number and the auto label stay as they are.

In `ManualPanel`, the ISO slider gets `value = cur`, but its label shows `manual.iso ?: lo`. When those differ, the label and the thumb disagree. That can happen if `cur` is clamped to the range or comes from elsewhere when `manual.iso` is null; I need to check how `cur` is computed. Showing `cur.roundToInt()` makes the label always match the thumb. It also matches what `onChange` stores, since `onChange` rounds too. A test should check that the label equals the rounded slider value for an in-range ISO and for a null ISO. It should also check that a readout with ISO set and a null shutter shows the dash.